The "don't show again" click handler in the periodic purchase confirmation dialog no longer fits the reworked preference accessors and dialog binding. Each click should still flip the stored preference, show the new value in the checkbox, and log the notice.

Right now `invoke` reads `showPeriodicPurchaseConfirm` through property syntax on `PrefUtils.getInstance(manager.activity)`. It negates the value into `z`, writes `z` back the same way, and passes `z` to the binding through `setNotShowChecked`. Elsewhere the preference has probably been moved to explicit getter and setter methods. The dialog layout's binding variable has probably been renamed to a plain checked flag. Both of those break this handler.

I'll switch to calling `getShowPeriodicPurchaseConfirm()` and `setShowPeriodicPurchaseConfirm(z)` directly, and pass `z` to the binding's renamed checked setter. Reading, negating, writing and then showing the same `z` keeps the stored preference and the checkbox in step, as the comment says.

Still to check:
- Any other callers of the old property or the old binding setter need updating too.
- The layout variable name has to match the new setter.

A test should click twice and assert two things after each click: the preference toggles, and the binding receives that same value. It should also assert that `logPurchaseNoticeShown` is still called with `book.id` and "not show".